The security session contract is being extended. Callers need to be able to request a refreshed APS version, read the session CUID, check whether a session has expired, fetch system information properties, and obtain the session key. The server-side session class must keep satisfying that contract so the build still compiles. For server sessions, these members should behave in a way that makes sense for a session that is never logged off.

ServerSession implements ISecuritySession. Almost every member in it throws SDKException.Unexpected, because a server session has no user, APS connection or CUID behind it. The interface is gaining several methods: an overload getAPSVersion(boolean bolRefreshVersion), getSessionCUID, isSessionExpired, getSystemInfoProperties and getSessionKey. Once they are on the interface, ServerSession stops compiling until it implements them.

For the methods that declare SDKException and have nothing meaningful to return, I follow the class's existing pattern and throw Unexpected. That covers the version overload, the CUID and the system info properties, and it needs an IProperties import. isSessionExpired and getSessionKey declare no checked exception, so throwing there would force a runtime exception on callers. A server session is never logged off, so false is an honest answer for expiry. It is opened without a key exchange, so it holds no session key and null fits. I document both choices in comments. Callers of getSessionKey probably need to handle null; that still needs a look. A small test could pin isSessionExpired to false, getSessionKey to null, and check that the other new methods throw Unexpected.